After a picture is saved, the gallery is told about it with a whole-storage "media mounted" broadcast whose address glues the storage path onto what is probably already a content URI. That address is wrong, and the broadcast is the wrong kind of notice. Only the saved image should be announced, by its own URI. Separately, the save helper reports success even when nothing was written, so a null bitmap or a failed compress goes unnoticed.

On a successful save, SurfaceMakePicture sends ACTION_MEDIA_MOUNTED with a URI built as "file://" plus the external storage directory plus resultURI. resultURI is probably the string of a MediaStore content URI, so the result is a malformed file path. A mounted broadcast also asks for a rescan of the whole volume rather than one item. I will send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(resultURI) directly, so the scanner gets exactly the image that was written. The PictureTest case should check that the first broadcast has that action and a data URI with the "content" scheme.

The save helper sets Result = photoFile after the compress block, whatever happened inside it. A null bitmap or a false return from compress still yields a File, so callers that check for null think the save worked. I will assign Result only after compress succeeds and the stream is flushed, and update the comment to match. SurfacePlay's __savePhotoToSDCard has the same flaw and needs the same fix. Its callers still need a look to confirm they handle null.